The transaction history screen builds one map per stored transaction, but the field names for its map keys are hard to read. Several are transliterated Persian, such as the tracking code, plate number, bank reference and charge PIN. Others don't match what they hold: the "marja bank" key actually carries the bank reference number. Anyone touching the adapter, the share helper or this screen has to decode the names first. Please give these keys clear English names that say what each holds. The stored key strings and the map contents must not change.

Today the activity declares a block of package-level static strings used as map keys. When a load finishes, it walks each TransactionHistory row and puts values into a HashMap under those keys. It adds the id, the type title, the numeric type, the amount and status as text, the cards, the date, the description, the bill ids, the operator, the voucher data and the internet package fields. The comment above the block warns that these values are the keys inside the maps given to the adapter and the share helper. So the strings themselves are a contract, and only the Java identifiers are free to change.

The trouble is the identifiers. Names like codePeygiriKey, marjaBankKey, pelakNumberKey and chargerAmzKey only make sense if you read the transliteration. Two existing comments in the loop apologise for this. One explains that marjaBankKey holds the bank reference number. The other explains that chargerAmzKey holds the voucher password. The type pair is also confusing: transactionTypeTitleKey holds the human-readable title, and transactionTypeKey holds the numeric service type. I want names in a constant style that describe meaning. The title becomes the transaction type, and the number becomes the service type. The tracking code, reference bank, plate number, charge PIN and so on get names that say what they are. Most of the internet package keys lose their redundant prefix.

An option the code suggests is to rename the string values too, so that "codepeygiri" becomes something English. I am not doing that. The warning comment makes clear that the adapter and share helper look values up by these strings. Changing them would alter every map and could quietly break lookups anywhere the literals are repeated. Keeping the values byte-for-byte identical means the maps come out exactly as before. I also keep the fields as they are declared now, static and non-final, so that this stays a pure rename.

chargeSerialKey and mobileNumberKey are already plain English, and I leave them untouched for now. The two explanatory comments in the loop should refer to the new names, so I update the mention of the bank reference key and the charge PIN key. The comment about the voucher serial still names chargeSerialKey, which stays correct.

Because the fields are package-visible statics, the adapter, the share helper and other classes in the package probably reference them by their old identifiers. Those references have to be renamed in the same pass or the build breaks. I need to search the package for each old name. I also need to check whether any caller repeats a raw literal such as "billid" instead of using the field. Such a caller keeps working, but it is worth noting.

For tests, the thing to pin down is that a loaded transaction's map still carries the same string keys with the same values. For example, a bill payment row should map "billid" to its shenaseghabz and "billpaymentid" to its shenasepardakht. A wallet transfer row should put the destination mobile under "destcard" and the status "1" under "transaction_status". The Robolectric flows that create bill and wallet history rows are a good way to produce such rows. A check on the history screen's maps afterwards would catch any value that shifted during the rename.